Several view binding classes, FragmentDetaliTopBinding among them, read some view ids from the fully qualified ru.taltavia.faktura.alefbank.R. Other bindings read ids from library R classes such as com.airbnb.lottie.R or com.warkiz.widget.R. The rest of the ids come from the imported R. Because of this mix, a binding only compiles when every one of those R classes declares the ids it uses. The lookup also only works when the integer values happen to match the inflated layout. Every id in these bindings should come from the module's own R, so that each binding depends on one resource class and stays tied to its layout.

In FragmentDetaliTopBinding's bind method, each lookup sets id, calls rootView.findViewById(id), and on null breaks out of the missingId block. That way the error names the view that is absent. Most ids come from the imported R. A handful come from ru.taltavia.faktura.alefbank.R instead: additional_amount, additional_hint, bonus_amount, bonus_image, icon_product_card, image_hide_product, image_hide_sum, logo, logo_card_type and text_name. The file's own comment admits that both classes must declare these ids for the file to compile. That is the real problem. The binding depends on a second R class for no reason tied to its layout, and findViewById only ever compares integers.

The fix is to read those ids from the imported R like every other lookup in the file. I considered the opposite, qualifying everything with the alefbank R. That would spread the cross-module dependency instead of removing it, and a binding should refer to the R of the module that owns its layout. The comment that explains the dual dependency goes away too. The first half of that comment, about storing the id before each call and about ClassCastException for a wrong class, still holds, so I keep it.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the view named when several are missing is the same. The cast of rootView to ConstraintLayout for frame still happens before the remaining ids are checked. If the two R classes assigned the same integers, nothing changes at runtime. If they differed, the lookups now match the layout's own ids instead of silently returning null. I need to confirm that the imported R actually declares every one of these ids, which it should if the layout uses them. Otherwise the file stops compiling.

The same pattern exists elsewhere and has to change together. ItemAccountWithAndroidPayBinding, FormCurrencyTransferControlBinding, FormEdittextBinding, ItemCardsBinding, FormSpinnerBinding and DepositCurrencyBinding use the alefbank R. EmptyRecyclerViewNestedBinding and FragmentRegistrationModePagerBinding use com.airbnb.lottie.R.id.content, and DepositCurrencyBinding also uses com.warkiz.widget.R.id.divider. In FragmentRegistrationModePagerBinding I can also drop the redundant casts on findViewById, since its generic return type already infers the target. Other bindings probably carry the same issue, so I should search for fully qualified R references across the project.

A test should inflate each affected layout and call bind. It should check that every field is non-null. It should also remove one of the formerly cross-referenced views and assert that the NullPointerException message names that view's resource name.